The click handlers store the ViewClickAspect instance in a local named `aspectOf`. That reads like the static accessor method, not the object it returns, which confuses anyone reading the click-dispatch code. The local should get a plain name that says what it holds. Behaviour must not change.

In HelpFragment's onClick wrapper the code builds a JoinPoint with Factory.makeJP. It fetches the aspect through ViewClickAspect.getInstance() into a local called `aspectOf`, packs {this, v, joinPoint} into objArr, and passes a HelpFragmentClosure to aroundOnClick. The name `aspectOf` is the problem. It looks like a call to the AspectJ-style accessor, and at least one listener still obtains the instance through ViewClickAspect.aspectOf(), so the two readings are easy to mix up. I will rename the local to `aspect`. I won't touch the accessor or the call sites, because the goal is readability and not API churn.

This is a rename of one variable, used once. The AppMethodBeat i/o calls, the closure state order, the 69648 flag and the rethrow in the catch block all stay as they are. The same pattern repeats across many click listeners, so they should all be renamed together to keep them consistent. A test only needs to pin down that a click still reaches handleClick through aroundOnClick.